On the car finance screen, two things misbehave. When the product page data comes back without testimonials, the bank comparison and finance benefits widgets stay empty, even though their data is present. And after returning from the finance flow with a result, a stale response held by the new-car side wins even when the user is on the used-car tab, so they are taken to the wrong result or shown the wrong error. Missing testimonials should not blank other widgets, and the result handling should follow the tab the user is on.

When the product page loads, the news and kibor widgets are updated, then updateTestimonialWidget gets productPageDTO!!.testimonials with no null check. The other widgets check for null themselves. If testimonials is null, the exception is caught, and everything after it is skipped, including updateBankComparisonWidget and updateFinanceBenefitsWidget. I'll call updateTestimonialWidget only when testimonials is non-null. That way the later widget updates always run. Wrapping each call in its own try block would work too, but it is noisier and hides real failures. Other screens' updateTestimonialWidget functions are also moving to accept a nullable Testimonials. The guard here stays correct either way.

In the result handler, only RESULT_OK with request code 263 is handled, and newCarFinanceFragment is checked first. Once that fragment holds a carFinanceResponseDTO, the used-car fragment is never consulted, even when the user is on the used-car tab. I'll skip the new-car branch when tabs?.selectedTabPosition is 1, which I take to be the used-car tab; I still need to confirm that index. If tabs is null, the comparison against 1 holds, so the new-car branch is still tried first, as today. I'm keeping the existing order rather than picking the fragment purely by tab, to limit behaviour change on the new-car side. Switching tabs replaces the fragment field with a fresh empty instance, so the response read belongs to the last-created fragment for each tab.

Tests should cover three cases. Null testimonials still fill bank comparison and benefits. A result with the used-car tab selected goes to the used-car path while the new-car fragment holds a response. The new-car tab keeps its current behaviour.